The guest tests do not go through the real guest flow. They sign a guest in on the server behind the SDK's back, write it into the guest cache by hand, and open the guest screen through an internal helper. So nothing shows that choosing the guest entry on the login screen after ObraTix.login actually works. The guest's payment path is not covered either. A guest who tries to pay should land on the upgrade screen and be charged nothing. An account that hits the real-name gate during payment should have its order carry on once the real name is accepted.

Right now GuestTest sets itself up in pieces. In setUp it hands Robolectric the data SDK's BaseService binder for bindService. cacheGuest calls SdkBootstrap.authApi.requestLogin and saves a TouristUserParceable through TouristLoginCache. openTourist calls ObraTix.login, reads "CallingPid" from the next started intent, and calls SdkActivityHelper.openTourist with that pid. The test never touches the login screen's guest entry, so a break between Login_RegActivity and the guest login would still pass. The BaseService binding also looks like something the other login tests are dropping. I expect the setup to no longer need it, but that needs a look.

I'll drive everything from ObraTix.login. A new enterAsGuest helper calls login with a Result, launches NoticeActivity and then Login_RegActivity, clicks "obratix_textview_login_toursitLogin", and waits for the bundle. openTourist becomes the returning-guest case: enter as a guest once, call login again, walk Notice and Login_Reg again, and take the TouristActivity the SDK opens. The bind and upgrade tests then get a guest the SDK created itself, so they no longer need a hand-built cache. For launching, I keep a private helper in this file. It waits for the next started activity of a given class. I don't import LoginScreensTest's helpers because their type and click take int ids, while this file looks views up by name.

Because the guest is no longer built from known values, the first test can't compare against a cached uid and token. Instead I ask authApi.getMyInfo with the returned access_token and check that its mMid equals the returned uid. That proves the token belongs to that guest. The heartbeat wait used to sit inside the guest-entry helper. Now it moves into the limit test, the only test that depends on the heartbeat running before server.restrict takes effect. Restrict now uses the uid from the login bundle.

For payment I add a startPay helper. It calls notifyZone and waits for SdkSettings.serverHost to be set. It then calls ObraTix.pay on its own thread, because pay is a game-side call that probably waits. It then sets up the PrePayActivity and PaymentActivity it starts, using PayTest.next. The guest test checks several things about the outcome:
- the next TouristActivity intent carries "touristpay";
- the pay layout is shown;
- the order callback never fires;
- nothing else is started.

Those last two checks matter. A guest's pay must stop at the upgrade screen and not quietly fail or carry on.

The real-name case needs an account, not a guest. The "authpay" path takes the uid from the account cache, so I log in "payer" with a password through the login screen. I then make the server answer add.pay.order once with code 200003 and start the pay. After submitting a name and an id number on the "authpay" screen, the same order should come back to the cashier. The test waits for the PaymentActivity's webView to load a URL containing "/cashier?order_no=", and asserts no result has been delivered yet.

Edge cases are mostly about timing. Activities come from the SDK's background threads, so every step waits rather than assuming an order. A pay thread left running after a test is harmless because the next setUp starts a fresh server. The tests should pin down three things: the guest entry gives the game a working uid and token, a guest's pay produces no order result, and the real-name gate resumes the original order.